The row-reading hook that each database table implements has been renamed on the shared table base class, and `AnnouncementsTable` still overrides the old name. It no longer compiles against the base class. It should keep building announcement impressions from cursor rows exactly as it does now.

Today `AnnouncementsTable` overrides `fromCursor(Cursor)` and builds an `AnnouncementImpression` from the user id, announcement id and name columns. It looks each column up by name, and reads `userId` as a long even though the column is declared INT. The hook on `DatabaseTable` is being renamed to `readRow`, and the campaigns, selected-menu-item and basket tables get the same rename. With `@Override` in place, the old method name here no longer matches anything in the base class, so the build breaks. Keeping a `fromCursor` bridge method would only keep two names alive, so I'll simply rename the override.

The method body stays exactly as it is: the same `CursorReader` calls on the same column names, in the same constructor order. A test should insert an impression with a `userId` above the int range and read it back through the table's query path. It should confirm that all three fields round-trip, which also shows that the base class actually dispatches to `readRow`.